The forum list fragment no longer builds against the rest of the project. Its view binding, the shared status-page helper, the image adapter and the row-click listener it uses have all been renamed or moved. It also calls several members whose names are unclear, where the standard RecyclerView API is meant. Beyond the build, a search screen has no way to tell the fragment that a new keyword was entered and that results should restart from the first page and replace the old list. The fragment should compile, keep its current behaviour, and support re-running a search.

Today the fragment casts its binding to FragmentForumPagerBinding everywhere. It reads ffpSrl for the refresh layout, ffpRv for the list, and ffpAddArticle, ffpAddArticleWz and ffpAddArticleXq for the three publish buttons. The binding the project now generates for this layout is ImageGridRefreshBinding, with refreshLayout, recyclerView, imageOne, imageTwo and imageThree. The hand-written bind step still looks up R.id.ffp_srl and passes the found views positionally. So I only swap the class it constructs, and I need to check that the constructor's argument order still puts ffpAddArticle in imageOne, ffpAddArticleWz in imageTwo and ffpAddArticleXq in imageThree. Every later use follows that mapping: the animate listener goes on imageOne, ForumClickHandler on imageTwo, the publish listener on imageThree, and the X and Y animators target imageTwo and imageThree.

Several calls inside the adapter use names that are unclear, such as i(size, list.size), k1(...), g(...) and f(). From context they are the append notification, the layout manager orientation, adding the item decoration, and the holder's layout position. I replace them with notifyItemRangeInserted, orientation = HORIZONTAL, addItemDecoration and layoutPosition. Appending only notifies the new range, so existing rows are not rebound. The delete confirmation reads layoutPosition when the user confirms, which keeps the existing comment true. The image row now calls setPaths(bean.getImageList()), which matches how the details activity fills its own image adapter. The empty-keyword case now calls showStatusView on the refresh layout. That is the base helper for showing a status page over a single view, and the base activity now has the same helper as well.

Row clicks should go through ItemClickListener in the callback package, not the one in app.listeners. The app.listeners one takes three arguments and serves the PK history list, while the callback one takes holder, fragment, adapter and kind. The callback one casts to this fragment's ArticleAdapter and ArticleViewHolder, sets the adapter's lastPosition, reads its articles list, and calls openActivity on the fragment. So I only swap the import here. I should still check that lastPosition, articles and openActivity are reachable from outside the fragment.

For search I could have the host reach into pageIndex and refreshing and call loadData3 itself. I'd rather expose a small method that sets refreshing to true, resets pageIndex to 0 and calls loadData3, so a new keyword always replaces the list and never appends to it. searchKeyword and adapter become public so a host can set the keyword and inspect the list. animationPending and the first and second animators become public too, probably because click handlers outside the fragment drive the publish animation. The X and Y animators stay private behind their getters.

Edge cases: a blank keyword still hides loading and shows the status page rather than firing a request. The publish buttons stay visible only when the tab's type is "2", "3" or "4", and the search tab hides all three. The translation animators are still built once, from the button width at creation time, so a zero width still gives no movement. initViews still loads only when the adapter is empty.

A test should check that entering a second keyword after scrolling clears the old rows and requests page one. It should also check that a load-more appends and notifies only the inserted range, that tapping a row opens the details page with that article's id, and that the like result comes back to the same row. Finally it should confirm that the three buttons and the empty-keyword status page behave as before.